Several identifiers in the parsing and networking code carry typos or misleading names, and they make the code harder to read and search. Local variables in ParseDate are spelled guideBarItemBeanttwo and guideBarItemBeantthree. The bean's vip accessors are getvipId and setvipId, which break the usual getter/setter casing. HomeView's listener field is spelled smallPosterChangeTolistener. Byte buffers are named stringBuffer, and handler messages are called msgy. The names should be made consistent and accurate across the affected classes without changing any behaviour, so that future readers and tools such as IDE search and bean conventions work as expected.

In ParseDate, the loops that build the second- and third-level guide bar lists use locals named guideBarItemBeanttwo and guideBarItemBeantthree. The doubled "t" is a slip, and it makes them look unrelated to their types, GuideBarItemBeantwo and GuideBarItemBeanthree. I rename them to match their types. They are locals, so nothing outside those loops is affected. In the merchant list parsing, the code calls setvipId with the int read from "avip". The lowercase "v" breaks camel case, and reflection-based bean tooling would probably not treat it as the vipId property. I rename the accessors to getVipId and setVipId and update the explanatory comment next to the call so it uses the new name.

An accessor rename is a public API change, so MerchantListItemBean needs both methods renamed. Every caller needs updating too. MerchantListAdapter uses getvipId in its check for the value 99, and that check has to follow. I will grep the rest of the project for getvipId and setvipId, and any layout or reflection use, before assuming these are the only callers. I keep the old names off the class entirely rather than leaving deprecated aliases. This is application code and not a library, so aliases would only preserve the inconsistency.

The same cleanup pass covers a few nearby naming problems. In GetDateFromNative and GetDateFromHttp, the accumulator is a ByteArrayOutputStream but is named stringBuffer, which suggests the wrong type. Calling it bytes is more accurate. The decode still happens once, at the end, through toString("UTF-8"). HomeView's field smallPosterChangeTolistener does not match its setter parameter or its type, so I rename it to smallPosterChangeToListener in the field, the setter and the call site. The messages sent to MainActivity.mainHandler become msg. These are all locals or private fields, so there is no external impact.

No runtime behaviour should change. The JSON keys, the int parse of "avip", the 99 comparison and the UTF-8 decoding all stay as they are. A compile of the whole project is the main check that every rename is complete. A test should pin down that parsing a merchant entry with a numeric "avip" sets the value returned by getVipId. It should also check that the guide bar lists still carry the id, title and cation values from the JSON.